When a friend is picked from the phone's contacts on the refer-a-friend screen and that contact has one or more email addresses, nothing happens. The form stays empty, and the name, number and email all have to be typed by hand. Contacts with no email already fill the form correctly. The contact's email is exactly the information the referral needs, so the most useful contacts are the ones the picker fails on. A picked contact with emails should let the user choose one of its addresses. The form should then fill in the name, number and that chosen email.

Today the result of the contact pick goes through fetchAndBuildContact. If getMultipleEmails() is non-empty, the code only sets mShowDialog to true and leaves the fields alone. The comment there says so outright. Only contacts with no email get their mobile number, first name and last name written into both sets of fields, etFriend* and etHelperFriend*, with errors cleared first. onResumeFragments currently just calls super. As far as this file goes, nothing reads mShowDialog, so the flag is set and then dropped. That is why picking a contact with emails looks like a no-op.

The deferral to a flag makes sense in principle. The pick result arrives before the activity resumes, and showing a dialog from onResumeFragments is the safe point. So I keep that design and act on it: in onResumeFragments, if mShowDialog is set, I clear it first and then show an email chooser. Clearing it before showing means a later resume won't pop the dialog again.

The field-filling block should become one method, fillContactFields, used by both the no-email branch and the dialog's selection callback. Duplicating those twelve lines would invite the two paths drifting apart. In the dialog path the fill happens only when the user actually picks an address. After that I also clear errors on etFriendEmail and etHelperFriendEmail and set the chosen email into both, then dismiss. If the user closes the dialog with ivClose, nothing is filled. That matches the old behaviour of leaving the form untouched for that case and seems right: no choice, no change.

For the dialog itself I inflate DialogContactsBinding and show it through MaterialAlertDialogBuilder. I wrap each email string in a ContactsAndEmails with setContactEmail, and list them in rvContactsEmail with a LinearLayoutManager and ContactsEmailAdapter. That adapter probably already exists for the contacts/email flow. I still need to check that its constructor takes a list plus a click callback handing back the ContactsAndEmails, and that the layout has rvContactsEmail and ivClose. I take the AlertDialog from show() so the callback can dismiss it. I also need to check whether the contact reader fills the email list the way the adapter expects.

One edge case: contact is a field, and the dialog uses it later, at resume time. If the pick throws inside the try, the flag is never set, so the dialog can't run on a half-built contact. If the activity is recreated between the pick and the resume, the flag and contact are probably lost. That is no worse than today.

The test should drive the real pick flow. A fake contacts provider can return a contact with a name, a number and two emails. The test then delivers the pick result and resumes through an ActivityController so that onResumeFragments runs. It should assert that a dialog is showing with both addresses. Clicking the second one should fill first name, last name, number and that email, and should dismiss the dialog. A second resume should not show the dialog again. The form-error part of the existing refer test can stay as it is before the pick.